The logining screen switches to full screen with a bare integer, 1024, and relies on a comment to explain it. Replace it with the framework's named window flag so the code says what it does and nobody has to remember what the number means.

In onCreate, SDKLoginingActivity sets a local flag to 1024 and passes it as both value and mask to window.setFlags. A trailing "(FLAG_FULLSCREEN)" comment is the only hint at what that number is. The value is correct, but a reader has to trust the comment. If someone edits the number, the compiler gives no warning. The same habit appears in the sibling activities: a raw 0x00280000 in addFlags, a literal 0 for the result code, a literal 0 compared against the captcha layout's visibility, and a literal 0 for the shared preferences mode. So this is one piece of a wider cleanup.

I'll import WindowManager and assign WindowManager.LayoutParams.FLAG_FULLSCREEN to the flag. The comment that spelled out the constant name can then go, leaving just 全屏. I keep the local variable and the setFlags(flag, flag) call. This way only the source of the value changes, not how it is applied. The constant has the same value, so runtime behaviour stays identical, and no test is really needed. At most, a check could confirm the window has the fullscreen flag after onCreate.